When a camera image is loaded for the on-screen view or for the home-screen widget, the input stream that the image is decoded from is never closed. Every refresh leaks a network stream. On a device that refreshes cameras often, this can tie up connections and resources. Both load paths should close the image stream once the bitmap is decoded, and should do so even if decoding fails. The screen load should still produce a proper bitmap. A regression test should confirm that each load closes exactly one stream.

In ControlLoadBitmap, the screen path takes the InputStreamData from the camera command, gets its input stream, and hands it to ControlImage.loadBitmapWithoutSample. The useSamplingIfOutOfMemory branch makes the same call in both arms. The widget path does the same with a stream it gets straight from the command. Neither path closes the stream after decoding, and nothing in these methods closes it later either, so every load leaves it open. The cause is plain: the stream's lifetime belongs to the code that reads it, and that code never ends it.

My fix is to wrap each decode in try/finally and close the stream in the finally block. A bitmap decode that throws then still releases the stream. I could push the close down into ControlImage.loadBitmapWithoutSample, but the caller is the one that opened the stream. Putting the close in the decoder would also change its contract for any other caller, and I would need to check all of them. Keeping the close at the call sites in ControlLoadBitmap is the narrower change. I leave the duplicated sampling branches alone. That oddity is unrelated, and merging the two arms would blur what this change is about. A null stream is already guarded, so the close only runs when a stream exists. If close itself throws IOException, it probably propagates into the existing error handling around these calls. That still needs a look.

The test goes in CommandGetCameraImageTest. I subclass CommandGetCameraImage so that both getInputStreamAndDate and getInputStreamData wrap their streams in a FilterInputStream that records each close in a list. I plug that command into a LiveImageView that overrides getCommandGetCameraImage. Then loadBitmap should give a 320-wide bitmap and exactly one close. A following loadBitmapForWidget should bring the count to two. That pins down both paths separately and makes sure no stream is closed twice.